The MAC settings screen has fallen out of step with the reworked Wi‑Fi service and database helper. It still calls their old entry points, so it no longer fits the rest of the app. After the user edits a network's MAC list or switches MAC checking on or off, the running service must still reread the stored networks. The screen should also open its database the same way as the other parts of the app.

Today MACActivity writes the change to the network table for the current ssid and returns the network as the RESULT_OK extra. It then calls reloadNetworks() on the bound service so the service rereads what is stored. In onCreate it opens its connection through getDatabase() on WifiSecureDatabaseHelper, binds WiFiService, and reads the "network" extra. WiFiService and WiFiFragment now both open their connection through getDB2() on the same helper. The reread on the service is reached through reload(). I'll switch both call sites, the macCheck update and the one above it, to reload(), and open the database through getDB2(). That way every component gets its connection from one helper call. I'm not keeping a separate local path, because it would drift again.

MainActivity, ThemeActivity and NavigationActivity now override onCreate, onNewIntent or onDestroy as public. I'll widen onCreate and onDestroy here to match, which Java allows for an override. WiFiFragment now closes through database.database. The close call in this onDestroy probably needs a look to make sure it uses the same field. updateMacCheck still calls service without checking whether the binding has completed, and that is worth watching. A test should check three things: toggling MAC checking updates the stored row, the result intent carries the network, and the service reload is triggered.